Scanning a clib project records an "analyzer_command_parse" error log with severity "high", even when dependency extraction succeeds and components and tree edges come out correctly. Bazel projects with a WORKSPACE show the same thing. These false errors make healthy scans look broken. Successful runs should report no error logs.

In ClibAnalyzer, once the node-project check passes, the code calls engine.addErrLog with a new ErrLog(getName(), fileName, "analyzer_command_parse", "high", null) before it constructs ClibAnalyzer2. That call does not depend on whether parsing fails, so every analyzed file gets a high-severity error. BazelAnalyzer does the same inside its WORKSPACE branch, just before it creates BazelDependencyParser. I could move the call into a failure path instead. But nothing at that spot shows a failure to react to, and the log has no message. So the cleaner fix is to drop the unconditional call in both analyzers, along with the ErrLog imports they no longer use.

If real parse failures should still be logged, that belongs in ClibAnalyzer2 or the Bazel parser where the error happens. That still needs a look. The early returns, including the non-node-project skip, already log nothing and stay as they are. For tests, NativeClibTest and NativeBazelTest should assert that ProjectJobs.errLogs(result) equals an empty set, next to the existing component and tree-edge checks.